When the costs list gets a response whose status is not 200, or a page with no costs, the loading indicators stay up. The progress dialog, the bottom progress bar and the pull-to-refresh spinner keep running, so the screen looks stuck. A building with no costs should stop loading and show the empty message. Any other status should stop loading and show the server's result text. Refreshing also keeps adding more scroll listeners, which should stop.

Right now the response handler only looks at `status_code == 200`. Any other status falls through without doing anything. When the costs array is empty, it calls `showMessage` with the "no data" text but never dismisses `ProgressManager`, never hides `progressBar`, and never calls `refreshLayout.setRefreshing(false)`. Only the `showList` path and the JSONException path reset the indicators. So a building with no costs, or an error status, leaves everything spinning. I'll reset all three indicators in the empty branch and add an else for non-200 statuses. That else resets them the same way and shows `jsonObjResult.getString("result")`. If "result" is missing there, the existing catch still handles it. Putting the resets in each branch, not once at the end, matches how the sibling fragments are being fixed and keeps the success path untouched.

Separately, `showList` adds a new `CostsScrollListener` on every call. Each refresh stacks another listener, which can fire duplicate page loads. Calling `clearOnScrollListeners()` first keeps exactly one listener. StatementFragment gets the same fix. A test should sign in as a manager whose building has no costs, open the costs tab, and wait until `progressBar` is GONE.